Some UI callbacks run through this action runner do nothing useful today. Kinds 0 and 16 should hand their argument to the result handler, and kind 18 should store a value into a state holder. Instead they land in the default branch, so those screen actions quietly fail.

Today the switch on `this.kind` has its own branches for kinds 4 and 11, among others. Kind 11 already casts the receiver to `ResultTransformer`, passes `this.argument` to `transform`, and returns `Unit.INSTANCE`. Kinds 0, 16 and 18 are probably created by callers elsewhere, but nothing here handles them, so they go to `default`. The simplest fix is to follow the kind 11 pattern rather than build a more general dispatch. Kind 0 forwards the argument unchanged. Kind 16 casts it to `String` first. Kind 18 reverses the roles: the receiver is the value and the argument is the `MutableState`, so I call `setValue` on the argument with the receiver.

A wrong type in kind 16 or 18 throws `ClassCastException`. Per the existing comment, any throwable reaches `rethrowUnchecked` and propagates unchanged. The handler side also needs new kinds in `ViewActionHandler`, which I still need to check against these callers. Tests should cover four points. Each new kind returns `Unit.INSTANCE`. Kinds 0 and 16 call `transform` with the exact argument. Kind 18 leaves the state holding the receiver. A non-String argument to kind 16 propagates the exception.